The cart test covers quantity changes and the total, but nothing checks the check mark on each cart row. Customers need to be able to hit it with a finger and see the goods drop out of the total, then come back on a second tap. Add that coverage.

In CustomerWordsTest the cart flow taps plus and then reads car_id_product_number as "2" and car_id_total as "¥30.00" before moving to car_id_commit. The row's check box, car_id_check inside lvProducts, is never touched, so a regression in its size or in how it drives the total would pass unnoticed. I want to pin down two things in that same spot, while the cart holds a known ¥30.00. First, the check is large enough to tap, which I assert with the existing fingerSized helper. Second, tapping it drops the total to "¥0.00" and a second tap brings back "¥30.00".

I find the view through CustomerSignedIn.clickable on the list rather than a plain findViewById. The list probably rebuilds its rows after the first tap, so I look the check up again before the second tap instead of reusing the old reference. Restoring "¥30.00" also leaves the state the commit step expects.